The sticker tab title view implements an interface with unclear one-letter names (`ro.d`, with methods `a` to `d`). That makes the view hard to read and keeps it from fitting the standard MagicIndicator `IPagerTitleView` contract that our other indicator titles use. It should work as a normal CommonNavigator pager title and behave exactly as it does now.

`StickerIndicatorTitleView` is a `FrameLayout` that implements `d` from `ro.d`. It overrides four callbacks named `a`, `b`, `c` and `d`, and every body is empty, so the view only reacts to `setData`. One of those methods has the same name as the interface, which makes the code confusing. The other indicator titles, such as the new text title view, implement MagicIndicator's `IPagerTitleView` with `onSelected`, `onDeselected`, `onLeave` and `onEnter`. I want the sticker title on that same interface so any CommonNavigator adapter can return it.

I'll switch the import and supertype to `IPagerTitleView` and rename the overrides by signature. The two-argument callbacks become `onSelected` and `onDeselected`. The four-argument callbacks, with a percent and a direction, become `onLeave` and `onEnter`. Two methods share each signature, so I can't be sure `a` means selected rather than deselected. That doesn't matter today because every body is empty, but it would if someone adds a highlight later. I'll also update the KDoc so it names the real interface.

Other places that reference `ro.d` or build this view through it still need a look, because they probably need the same swap. A test should check two things: the view can be returned as an `IPagerTitleView` from a navigator adapter, and switching tabs leaves it unchanged while `setData` still loads the thumbnail.